The Unity callback base class has no hooks for an update-check event or a stop event. Its message callback carries only two strings, though callers have a key, data and extra. Its pay callback takes key/value/extra rather than the JSON payload and signature a purchase result has. Channel subclasses need these shapes to override.

Today UnityCallbackBase is a set of empty hook methods that channel code overrides. There is an onStartEvent but no stop counterpart and no update-check hook. onMessageEvent takes (name, message), and onPayEvent takes (key, value, extra). The three-string form suits a generic message of key, data and extra. A pay result is naturally a JSON body plus its signature. So I am giving onMessageEvent the (key, data, extra) parameters and onPayEvent (jsonData, signature). I am also adding empty onCheckUpdateEvent and onStopEvent. I keep every body empty, like the other hooks, so subclasses that override nothing still behave as before.

Changing the signatures breaks every caller and override with the old arity. PlatformHelper's sdk calls in setGameParam and sendEvent probably target this class and need rewiring to match. Each of those call sites deserves a careful look so that the data goes to the intended hook. Any subclass still overriding the old signatures silently stops overriding, so I need to find and update those too. A test should call both methods on a subclass through the new signatures and check that the overrides run. It should also check that the defaults do nothing.